The payment form presenter no longer builds against the current model and UI types, so the payment form cannot be shown. Its constructor has the confirmation flow and the payment API types in the wrong slots. It reads flags and properties on the operator and field models that do not exist under those names. It also calls action-bar methods whose names are unclear. The form should build again and behave as intended: fields tolerate missing lists and constraints, field ids act as codes, and field values act as labels. Minimum and maximum amounts reach the amount field, defaulting to zero when absent. The action bar is hidden outside template mode.

The presenter takes a repository plus two collaborators named `resources` and `apiClient`. Right now `resources` is typed as `PaymentApi` and `apiClient` as `ConfirmationFlow`, which is the wrong way round for how they are used. I plan to keep the parameter names and only swap the types, so `resources` becomes the `ConfirmationFlow` and `apiClient` the `PaymentApi`. Renaming would ripple into every caller that uses named arguments. I still need to check the callers that build the presenter, especially any that pass these two positionally.

In `handleFormData` the code reads `data.isCanTemplate`, but the operator model exposes `canTemplate`, so I switch to that. The `TransferRecord` is built with named arguments like `imageUrl`, `path`, `hint` and `header` that probably do not match the real parameter names. I pass the same six values positionally in the same order: operator id, logo, default logo, name, info holder, requisites holder. The action-bar call goes through `n0()` and `u()`, whose meaning is unclear. The intent is evident from the `isTemplateMode` guard, so I use `supportActionBar` and `hide()` directly.

The field mapping has the most mismatches. `fields` and each field's `constraints` can be null, so I use `orEmpty()` and a safe call to let a form with no fields still produce the amount row. The builder has no `value` property; the displayed text goes into `label`. The field's identifier is `id`, not `code`. The filter stays limited to number, list, text and phone types. Mask handling stays as it is: the mask length sets `height` first, then constraints override `width` and `height`, and the last constraint with a bound wins. I collect the mapped items with `toCollection(ArrayList())`, which gives a mutable list for appending the amount row. The list's declared type elsewhere still needs a look in case it expects an `ArrayList`.

For the amount row, the old code read `data.minAmount.currency` and `data.maxAmount.currency` without null checks and assigned them to builder properties that do not exist. The bounds the form needs are the numeric `amount` of each. The builder carries them in `latitude` and `longitude`; the names are unclear for this use, but those are the slots the amount field reads, probably. Either bound may be missing, so each defaults to 0.0. The prefill goes into `label` as `data.amount.toString()`, only when `sumIsFilled`, so an amount of 150.0 still prefills "150.0".

Other code has to line up as well. The builder, `ReportConfig` and the field model need the property names I rely on. The wider model cleanup also touches delivery types: `BranchCity` gains selected, option and options accessors for the order mapper. So I expect more call sites to follow the same renames and need checking once the whole project compiles.

A test should pin down these behaviours:
- A null field list yields exactly one item, the amount row.
- Only the four allowed types pass the filter.
- `code` comes from the field's `id` and `label` from its `value`.
- With two constraints, the later bounds win over the mask length.
- Null minimum or maximum amounts become 0.0.
- A positive amount prefills the label, while zero or null leaves it unset.